The type that stands for a tile's world-space extent is named Coordinate2, and the interface the Vectorizer writes polygons through is named TileCacher2. Both names are misleading: one suggests a single point rather than a rectangle, and the other suggests a cache rather than an output sink. Rename them to describe what they are so that the stage pipeline and the tiling code read clearly, with no change in behaviour.

In TileProcessor, Coordinate2 is used for whole tiles and for sub tiles. The code builds it from xMin, yMin and the tile width and height, and then reads bounds.x, bounds.y, bounds.width and bounds.height when it computes split sub tiles and writes the trace log. That is a rectangle in world units. Every Stage.evaluate override also takes one, and KernelFilter and TravelerFilter build a padded copy of it. I'm renaming it to WorldRect. The constructor stays the same: it still takes two corners, and width and height are derived from them. Because of that, each call site only needs the type name changed, and the tile math in the run method and in processSplitTile keeps its form. I'm renaming the type instead of adding a new one that wraps it. Two rectangle types living side by side would just double the confusion.

In Vectorizer, TileCacher2 becomes PolygonWriter, along with its nested CacheSession. XmlDirectoryWriter and GeometryTableStore probably implement it, so they have to be updated too. Other stages and their callers also need a pass. This is a pure rename, so the existing tests should pass unchanged. It's worth checking that sub-tile bounds come out identical after a split, and that compilation catches any leftover reference to the old names.